The refund details adapter casts each message entry to RefundDetailsBean.RefundContent before reading its time and content. That makes the binding code noisy and hides the element type. The messages should be read as typed entries directly, so the compiler checks the type.

When a sub-item row is bound in RefundDetailsAdapter, the code casts item.getMsg().get(itemStatus.getSubItemIndex()) to RefundDetailsBean.RefundContent twice, once for getTime and once for getContent. The casts are there because the message list is probably declared raw or loosely typed. If the list's element type is RefundContent, the casts add nothing. They also move any type mismatch from compile time to run time. The same pattern appears in SeckillTabAdapter's promotion tag, so this is a wider cleanup of raw collection access.

I drop the casts and call getTime and getContent straight on the list element. This only compiles if getMsg returns a typed list of RefundContent. The bean's declaration still needs a look, and any other callers of getMsg should be checked. The last-child check against item.getMsg().size() - 1 and the label visibility logic stay as they are. A test that binds a group with several messages should confirm that each row shows the right time and content, and that only the last row hides its label.